The app's Robolectric journey tests each carry their own copies of the same helpers: walking the view tree, tapping rows, typing into fields, running the looper for a span, and faking WebView page loads. That duplication makes the tests hard to read and maintain. The shared behaviour should live in one base class, so each test reads as the user's steps.

The splash test in AppStart drives the main looper itself through shadowOf(Looper.getMainLooper()).idleFor with SPLASH_TIME. That is why it imports Looper and Shadows.shadowOf even though AppTest already wraps the looper for idle(). The other test classes have the same problem. PaperAndTestJobsTest has its own find, tapRow and finishPageLoads loop, and AccountJobsTest has its own type helper. I am giving AppTest an idleFor(Duration) next to idle(), plus shared find, tap and waitForText helpers. A LoadingWebView shadow replaces the manual onPageFinished loop, so page loads are reported without the test doing it.

In this file the change is small. The splash test calls the inherited idleFor, and the two imports that are no longer used go away. The behaviour stays the same: the looper still advances by SPLASH_TIME before the test asserts that the splash is finishing. The test should still pass unchanged, which confirms that the new wrapper is equivalent to the old call.